The splash ad listener writes its breadcrumbs through an awkward pair of calls: a bare getInstance() whose result is thrown away, then a static appendLog that takes the activity. We want these lines to land in the same recent-activity trail the rest of the app uses, so crash reports show what happened just before a crash.

In SplashInterstitialListener, the load, close and click callbacks each call CrashLogger.getInstance() and ignore the result. They then call the static CrashLogger.appendLog(activity, ...). Other places use other entry points too: CrashLogger.log(context, ...), CrashLogger.logExceptionWithMessage(context, ...), and a separate Logger used by BaseActivity. So the breadcrumbs are probably split across mechanisms. The singleton now keeps a bounded list of the latest lines, and logException appends that list to the report, so a breadcrumb only helps if it reaches that list. I'll switch each callback to CrashLogger.getInstance().log(...) with the same message text. That text is "SplashM - onInterstitialAdLoad", "SplashM - onInterstitialAdClosed" and "SplashM - onInterstitialAdClicked".

I could keep appendLog as a static wrapper, but then every call site still carries a context it no longer needs. Calling the instance directly matches what the splash handler, CrashHandler, Receiver and BaseActivity are moving to. Any remaining callers of the old static methods or of Logger still need a look. A test should fire these callbacks and then a logException, and confirm the SplashM lines appear in order before the exception.